The model factories in com.dalribex.multiuseryu2le.mvp.model declare their repository dependency as the type com.jess.arms.integration.i_2. That name is unclear and says nothing about what the dependency is. The constructors of the models, such as EZCameraListForSdkModel, take the repository manager from the arms framework, and the factories should refer to it by its proper interface name, IRepositoryManager. Then the injection graph is readable and matches what the models and the framework expect. This should be consistent across all of the model factories. Nothing else about how models are built should change.

EZCameraListForSdkModelFactory holds three providers: repository manager, Gson and Application. Its provideInstance builds a new EZCameraListForSdkModel on each call and calls each provider's get() once, left to right. The repository provider is typed Provider<i_2>, and so are the constructor and create, while newInstance takes an i_2, with i_2 imported from com.jess.arms.integration. The parameter names already call it a repository manager. The type should be the framework's IRepositoryManager interface. i_2 is an unclear name, and any binding for IRepositoryManager elsewhere in the component would probably not line up with it.

My plan is to swap the import and every use of i_2 for IRepositoryManager. That covers the field, the constructor, create, newInstance and provideInstance. I won't add an adapter or a second overload that accepts the old type. Keeping both would leave two names for the same dependency, and the goal is one clear name. Argument order stays repository, gson, application, which the doc comment says must match the model's constructor. The construction logic stays the same, and so does the one-get()-per-provider behaviour. Only the declared type moves.

The same substitution has to happen in the sibling factories in this package. These are EZDeviceSettingModelFactory, EZDeviceRealPlayModelFactory, SetKBModelFactory and AlarmLogModelFactory, along with the others. SetKBModelFactory differs: it constructs with only the repository and then fills gson and application through field injection. Its rename is still purely a type change. I still need to check that the model constructors themselves accept IRepositoryManager, and that the component modules bind that type. A test should confirm the factory compiles against IRepositoryManager. It should also check that provideInstance calls each provider exactly once and returns a distinct model per call, with the repository passed first.